VideoSortComparator still relies on two opaque, single-letter helpers: c0_2.a for the null-aware comparison of extracted keys, and m0.a_2 as the two-argument function type in the default branch. Their names say nothing about what they do, which makes the comparator hard to read and couples it to unclear internal types. It should use the standard Kotlin comparison and function types, with the same sorting behaviour.

In kind 0, the comparator walks an array of l_2 extractors. It applies each one to both operands, casts the results to Comparable and compares them with c0_2.a, returning the first nonzero result or 0 if every key ties. The default branch casts reference to m0.a_2, invokes it on the pair and takes intValue of the Number it returns. Both helpers probably duplicate Kotlin stdlib types. c0_2.a looks like compareValues, which orders nulls first. m0.a_2 looks like Function2. I'll switch to ComparisonsKt.compareValues and kotlin.jvm.functions.Function2 and drop the X5.c0_2 import.

The main risk is semantic drift. I still need to check that c0_2.a orders null exactly as compareValues does and that equal keys still yield 0. Every object stored as reference for the default kind must actually implement Function2, or the cast will throw. Those construction sites are in other files and need a look. Tests should pin three things: tie-breaking across several extractors, ordering when one or both keys are null, and the default branch returning the lambda's int result.